The activity-scoped component that screens cast getComponent() to is called AppComponent2. The name hides that it is the per-activity scope and that it exposes the app graph through parent. It should get a name that says what it is, and every screen should use that name, so injection code reads clearly.

Every screen's injectDependencies or accessor casts getComponent() to AppComponent2, and all but the route finder then reach into .parent for app-level providers: nativeAdCoordinator here in BaseRouteActivity, plus networkChecker, speechPlayer, mapController, glideRequests and others elsewhere. The type itself is fine. Only its name misleads, because "AppComponent2" reads like a second app component when it is really the activity scope wrapping the app graph. I'm renaming it to ActivityScopeComponent in app.location and keeping its shape, so parent and presenterProvider stay as they are.

The rename is purely mechanical, so every import and cast has to move together. That covers Java and Kotlin screens alike: BaseRouteActivity, BaseActivity, the compass, traffic, speedometer, translator, driving-route, route-finder, emergency and my-location activities, and probably other callers I still need to grep for. Any stale reference breaks the build, so a clean compile is the main check. A smoke test that launches a screen and resolves the native-ad loader would confirm the cast still succeeds at runtime.